The calculator screens open dialogs (such as the delete confirmation) and switch tabs through helper calls that are not tied to whether the screen is still open. They should behave like the existing gated calls: run on the main thread, and only while the screen is still alive.

Right now ActionGate has one real entry point, runGated. It runs a block on the main thread only while the activity is neither finishing nor destroyed. check and runOnMain are thin aliases that delegate to it, so PermissionGate and ThreadHelper callers get the same gate under their own names. The calculator code wants the same treatment under DialogHelper.showDialog, DeleteDialogHelper.show and switchTab. switchTab already works, because the tab activity imports runGated under that name. The other two probably refer to ActionGate through an aliased object name, so the object needs members actually named showDialog and show. I'll add both as one-line delegates to runGated, matching check and runOnMain, instead of creating separate helper objects that would duplicate the liveness check. I'll also extend the doc comment to list the new callers.

There is a separate top-level showDialog in common.dialog.ui. It puts up a "计算中…" dialog for 500 ms before running its block. I need to check that calculator call sites resolve to the ActionGate one and not that one. A test should pin down three things. When the activity is finishing or destroyed, the block passed to show or showDialog does not run. When the activity is alive, it runs on the main thread. Both aliases behave exactly like runGated.